The camera controller opens the wrong camera, or fails to open one, on some devices. It treats the requested facing direction (front or back) as if it were a camera index. Selecting front or back should open the matching physical camera and orient its preview correctly, whatever order the device lists its cameras in.

Right now the code passes a CameraInfo facing constant straight to Camera.open and Camera.getCameraInfo. Both expect a camera index from 0 up to one less than getNumberOfCameras. The mapping only works by chance: CAMERA_FACING_BACK is 0, CAMERA_FACING_FRONT is 1, and many devices list their cameras in that order. If a device lists them differently, or has more than two cameras, the wrong camera opens. updateDisplayOrientation also reads the wrong camera's orientation. The field called cameraId seems to hold a facing value too, since it is passed where a facing value is used.

I'll add a small helper that walks the cameras, reads each CameraInfo, and returns the first index whose facing matches, or -1. Both call sites will go through it. I'm keeping it a lookup and not renaming cameraId, which keeps the change small. The open path is guarded by hasCameraFacing, so -1 should not reach Camera.open there. updateDisplayOrientation has no such guard, so whether a -1 can reach it still needs a look. A test should fake a camera list where front is index 0 and confirm the front request opens index 0.